Callers that open the settings screen pass its "mode" extra as bare integers, 0 for normal opening and 1 for first start when location setup is needed. The meaning of these numbers lives only in comments. Callers should refer to these modes by name so the code reads clearly and cannot drift from what the settings screen expects.

Right now MainActivity puts "mode" 1 into the Intent when it opens SettingsActivity for result with LOCAL_SETINGS_ERROR. A comment calls this the first start of the application. It puts 0 when the user opens settings from the main screen. MenuWrapper also passes 0 and explains it in a comment. The settings activity probably branches on these same values, so every caller has to agree with it on raw numbers, and a typo would compile without complaint. I want SettingsActivity to own named constants, SIMPLE_MODE for 0 and LOCATION_MODE for 1, and I want every caller to use them.

The constants must keep the same integer values, since the extra is still read as an int. SettingsActivity's own handling of "mode" should probably compare against the constants too; that still needs a look. The "mode" key string stays as it is. I should search for any other putExtra("mode", ...) calls. A test should check that each entry point delivers the expected mode and that SettingsActivity behaves the same for each one.